SearchBarComponent no longer compiles against the current UI component base and keyboard helper APIs. The keyboard utility lives in a different package, the component's model accessor and event-posting method have been renamed, and the constructor runs a check before calling super. Make it build again with unchanged behaviour.

When a keyword is submitted, the component hides the keyboard through insetsController, then reads its model with getData(), casts it to SearchModel and posts a KeywordSearch event with postEvent. The comment says SearchViewModel's handler picks that event up. The other files in this change probably move KeyboardUtils from app.appraise to app.insets, and probably rename the base class accessor to getModel() and the event method to dispatchIntent. If so, the old names no longer resolve. The constructor also calls Intrinsics.checkNotNullParameter ahead of super(searchModel), which Java does not accept.

I keep each fix to a direct rename rather than adding shims or adapters, since the semantics stay the same. For the constructor, I move the null check to just after super. The parameter is still validated, only slightly later. The PatchProxy guard stays as it is. A test should submit a keyword and confirm that SearchViewModel receives exactly one KeywordSearch carrying that keyword, and that a null model is still rejected.